The view ids in the climate action rule screen's layout have been renamed, and the activity still refers to the old generated binding properties. The old ones include titleBar, appBarLayout, rvCard, rvActivity, layoutActivity and imgCode. As a result the module no longer builds. The screen needs to work against the current layout and keep its behaviour. The title bar should still close the page, fade from transparent to opaque as the header collapses, and both lists should show their data. The activity section should hide when there is nothing in it, and the image should still load.

ClimateActionRuleActivity gets everything through mBinding, the generated IpeClimateActionRuleLayoutBinding. It wires the title bar's left click to finish() and listens to the app bar's offset to tint the title bar. At offset 0 the tint is fully transparent, at or beyond totalScrollRange it is fully opaque, and in between the alpha is computed from the offset. It also sets up two recycler views with cardAdapter and activityAdapter. In loadData it either fills the activity list or sets one container to GONE, and it loads dataBean.img into an image view. All of this uses binding property names that no longer exist once the layout ids change, so the fix is to point each call at the property generated from the new ids.

The new names are title, appBar, rv2, rv1, secondArrow and firstArrow. The mapping has to be done carefully because the new names don't describe their roles. rv2 is the one that takes cardAdapter and rv1 takes activityAdapter. The view hidden when there is no activity is now secondArrow. The view that receives dataBean.img is now firstArrow. That last one has to be an ImageView-compatible view for the load extension, which I should confirm in the layout. Why these particular names were chosen is unclear. I still need to check in the XML that each id sits on the same kind of element the old one did. Otherwise the hide call could touch only an arrow rather than the whole activity section.

I could rename the ids back in the XML instead. But other screens seem to be going through the same move to new binding names: SpeciesIdentifyActivity, ClimateMainActivity and ClimateActionSendActivity all follow current ids. So I'll follow the layout and leave the logic alone. The offset thresholds, the colour values 68, 126, 222 and the empty-title calls stay exactly as they are.

It's worth checking by hand on a device. Expanded should show a transparent bar with an empty title, and collapsed should show a solid bar. Back should close the screen. Each adapter should land in the intended list. The activity section should disappear when the data has none, and the image should still load. A build against the regenerated binding is the first gate, since any leftover old name fails to compile.